The test helpers that read the texts under a view are copied into many test files. The copies differ quietly: some skip hidden or empty views, others do not. The toast check and the one-day length are duplicated as well. Each should exist once, with clear names, shared by every screen's tests.

In this start-screens file, `texts` returns only visible, non-empty TextView texts. Several other test files have their own `texts` with the same name, and most of those return every TextView's text. Two files also carry identical top-level `toastShows`, and the widget test has its own `day` constant. Keeping one shared `texts` while these copies remain would clash with the top-level ones, and the same name already means two different things.

I'll keep both behaviours in the shared helpers file and give them distinct names. Plain `texts` will mean every TextView. The visible, non-empty variant gets its own name. Then I'll drop this file's copy along with its ViewGroup and TextView imports. Callers here that depend on hidden views being skipped probably need to move to the visible variant, and that needs a look. Otherwise toast or label assertions could start matching hidden text. Existing start-screen and toast tests should still pass unchanged.